The Retrofit callbacks cast `response.body()` to types it already has, such as `(SplashConfigResponse) response.body()`. The `Response` is generically typed, so these casts only add noise and make the success and error handling harder to read. The callbacks should read cleanly while behaving exactly as before.

`SplashConfigCallback` implements `Callback<SplashConfigResponse>`, and in `onResponse` it casts `response.body()` to `SplashConfigResponse` twice. The first cast is where it assigns `configResponse` inside the success check. The second is in the `showError` branch. Since the body is already typed `SplashConfigResponse`, both casts are redundant. I drop them and keep the assign-in-condition form, so the control flow stays exactly as it is. A success with status 0, or a non-success response, still goes to `showError` with either the server-error string or the body's message.

Behaviour is unchanged. That includes the existing edge case where a successful response with a null body would throw on `getStatus()`, which I leave alone here. The login and signup callbacks carry the same pattern with `ApiResponse`. There I retype the local `body` from `Object` to `ApiResponse` so the repeated casts go away. The redundant `AppCompatButton` cast on `binding.play` in the spin screen can go too. No new test is needed beyond confirming the code compiles and that the success and error paths show the same messages.